Tests that touch the screen at a spot where no particular view sits still have to build raw touch events by hand. For example, the "my posts" test cancels the delete-confirm dialog by tapping the page around the card, and it does so with its own down/up events and a separate settle call. That copies what the shared tap helper already does, and every test that needs it will copy it again. The test helper class should offer a tap at a given point of a window. Its pull-down and push-up gestures should also stop repeating the same drag code.

The helper class App has two gesture methods, pullDown and pushUp, that are almost line-for-line copies. Each takes the uptime and the view's middle column. It sends ACTION_DOWN, then twenty ACTION_MOVE events 16 ms apart moving 30 pixels each, then ACTION_UP at the total offset 400 ms in. Then it idles the main looper twenty times for 100 ms so the refresh or load animation can finish. The only differences are the starting y (10 from the top, or 10 above the bottom) and the direction of travel. The tap method checks that the view lies on the window and then sends a down and an up to the window's decor view at the computed point. That dispatch is buried inside the view-based method, so MyPostsTest, which needs a tap at a raw coordinate, rebuilds the events itself and then calls App.settle.

For the drag, I'll pull out one private method that takes the start y and a signed distance dy. It places each move at y + i * dy / 20f and the up at y + dy. With dy of 600 for pull-down and -600 for push-up, the steps stay at 30 pixels and the end points stay 600 pixels away, so both gestures send the same events as now. I keep the timing and the twenty idle steps unchanged. I'm not adding a public general drag, because no test asks for one yet. I'll divide by 20f rather than by an int so an uneven dy doesn't silently truncate.

For the tap, I'll split the tail of tap into a public method that takes the window view and x, y. tap keeps its off-screen check and then delegates. The new method does no bounds check, on purpose, because a caller tapping "whatever lies there" may want the edge of a dialog's backdrop. Whatever tap does after the up event, probably settling, now happens for raw-point taps too. That is why the MyPostsTest call site can drop its own App.settle and its MotionEvent import. I still need to confirm that the settle really happens inside the extracted part.

For checks, the existing pull-to-refresh and load-more tests should pass unchanged, which shows the shared drag sends the same gesture. MyPostsTest should still see the dialog gone (App.dialog() null) after the tap 20 pixels in from the left and 20 up from the bottom, and the later delete through the confirm button should still work.